The comment detail screen's observer no longer builds against the comment dialog manager. The manager now expects the @-mention member list as SimpleGroupUser entries, and its reply dialog no longer accepts a soft-input flag. The observer should open the input dialog (first send) and the reply dialog (second send) through the current API, so commenting and replying with mentions keep working.

When the observed value arrives, the observer checks addCommentDialogManager.sentCount. A count of 1 opens showInputDialog with the post id and the list, and its callback calls commentViewModel.addComment with the chosen members. A count of 2 opens showReplyDialog with the list and showSoftInput = true, and its callback calls addReplayInCommentDetail. Any other count opens nothing. The manager's API has moved on: other callers now use dismissDialog, clearDrafts and setCallback. Its dialogs take a typed List<SimpleGroupUser>, and showReplyDialog has no showSoftInput parameter. The list in this observer probably has a looser type, since the class is generic in T, so both calls fail to compile.

I will cast the list to List<SimpleGroupUser> at both call sites, import the model, and drop the soft-input argument. I am not retyping the observer's generic. That would ripple into every place that constructs it, and the cast is enough for this one consumer. The cast is unchecked, so a list holding something else would only fail later, when the manager reads an element. I also still need to confirm that the reply dialog still raises the keyboard on its own. A test should check three things: count 1 opens the input dialog, count 2 opens the reply dialog, and the selected members reach addComment and addReplayInCommentDetail unchanged.